The SDK's ad features are reached through helpers with misleading names: banner, interstitial, rewarded-video and ad-loaded calls route through things called user agreement, privacy policy, customer service, user panel and permission checks. Ad code should be named for what it does, so it can be read and maintained.

Right now InitActivity imports AppState and calls AppState.isAdEnabled() before it attaches and adds the FloatingAdView for activities not listed in adExemptActivities. AppState is the ad back end, but its name says nothing about ads. The FqGame and FqGameHandler entry points share the same problem. closeBannerAd goes to openCustomerService, showBannerAd goes to showUserAgreement, isLoadComplete goes to checkPermission, and the rewarded video goes to openUserCenter. Anyone reading the code would take these for account or legal screens. The fix is to rename the back end to AdManager, and to give every handler method the name of the ad action it performs. A new facade on top of AppState would leave the misleading names underneath, so I'm not doing that.

In this file the work is only the import and the one isAdEnabled call. Behaviour should stay the same: the exempt-activity check and the floating-ad attach/add order do not change. The other callers also need updating, including onResume/onPause in FqGame and the permission-result path that now calls addBannerFrame. Anything else that still references AppState needs a look. A test should check that the floating ad appears on non-exempt activities only when ads are enabled.